In the in-city truck order entry screen, voice remarks misbehave. If a recording press ends without a usable audio file, the recorder keeps running until the next press. Leaving the screen mid-recording also leaves it running. Both hold the microphone and can crash when stop is called on a recorder with nothing recorded. Separately, after an address is chosen, the truck-type price request is picked by the wrong condition. Submitting an order can also crash when the assignment flag is unset. The recorder should always be released, the right price request sent, and submission should never crash on a missing flag.

In `mediasuc`, the recorder is stopped and released only inside the branch that accepts the take. That branch requires `orderaudioPath` to be null and `orderaudioPath2` to point at an existing, non-empty file. When that check fails, `mMediaRecorder` is left running. Nothing stops it when the activity is destroyed, so leaving the screen mid-press leaks the recorder and keeps the microphone busy. Also, `MediaRecorder.stop()` throws a RuntimeException when too little was captured, which is the same situation where the file check fails.

I will move the stop-and-release into a small helper and call it first in `mediasuc`, before the file check, so every release of the press ends recording whether or not the take is kept. The helper wraps `stop()` in a try/catch for RuntimeException and then always calls `release()` and nulls the field, so a failed stop still frees the recorder. I prefer this to only adding an else branch, because one helper can also be called from a new `onDestroy` override before `super.onDestroy()`. Because it null-checks `mMediaRecorder`, calling it twice is harmless. One thing to check: stopping before the file check should let the recorder finish writing, so the length check is probably more reliable now, not less.

In both address callbacks, the price lookup under `getSecondCityid()` picks between `sendgetTruckTypePriceSingle` and the other request based on `truckTypeId != null`. The intended split seems to be about whether a `response` is already held, not whether a truck type is chosen. So I am switching the condition to `response == null`. I still need to confirm what `response` holds at each of those call sites and that passing a possibly null `truckTypeId` to the single lookup is acceptable.

At submission, `isAssigned.equals("1")` throws if `isAssigned` is null. Reversing it to `"1".equals(isAssigned)` treats null as not assigned, so driver fields are skipped. Tests should cover a press that ends with no file (recorder null afterwards, no crash), destroying the activity while recording, both address paths choosing the expected price request, and submitting with `isAssigned` null.